The walking distance to a POI is stored in a field named as if it were a duration (`durationInMeters`) on the search result items and the POI details model. The misleading name invites confusion with the real walking-time value. The distance fields should be named for what they hold.

`SearchItemViewModel.PoiGroupViewModel`, `PoiViewModel` and `PoiDetailsModel` each carry a `durationInMeters` value. Their doc comments call it the walking distance, and it is shown as a distance in the search list adapter and through `Utils.convertDistanceByLocale` in `PoiDetailsView`. `PoiDetailsModel` also has a separate `duration` property, the walking time in seconds, worked out by dividing that value by `WALKING_SPEED`. Two "duration" names with different meanings sit side by side. That is the actual problem, since the numbers themselves are right.

I'll rename the field to `distanceInMeters` everywhere rather than add a distance alias and keep the old name, because an alias would leave the confusion in place. The rename touches several places: the model classes, their KDoc, this adapter's `bind` calls, `PoiDetailsView`, and the named arguments and comment in `SearchFragment`. Behaviour stays the same, including null becoming 0 when the user has no valid location. Other callers probably also use the old name and still need a look.